The butterfly's flight toward a nearby ball and the magnet pickup offered through a video ad have no test coverage. If either breaks, nothing flags it. Add regression tests that pin both behaviours down, so the game's pickups and creatures stay predictable as the code changes.

The trap and pickup tests stop at the sprite animation checks. Nothing exercises Butterfly or MagnetItem. For the butterfly, I put a dynamic "player" body at x=2 and a kinematic butterfly at the origin. I launch it and call pushOff with the ball body, then check that its horizontal velocity comes out at 6. Asserting one concrete velocity pins both the direction and the speed, which is better than only checking the sign. The value 6 is what I expect the current code to produce for this placement. I still need to confirm that against Butterfly's code before relying on it.

For the magnet, I build it with a TextureRegion from the "moneta" texture. hasAd should be false at first and true after collect(null). That shows that collecting it switches the pickup into its video-offer state. Passing null assumes collect tolerates a missing argument, which I should verify. These tests need the butterfly spriter assets loaded in the test world setup, and that setup probably needs the other new monster assets as well.